The tooltip component no longer builds against the current tooltip state and Compose transition APIs. Visibility is now read as a property, and the enter/exit segment check has a different form. The component should build again and behave exactly as before: the same popup visibility, the same dismiss handling, and entering animating slower than hiding.

`AnimatedTooltipBox` shows `TooltipPopup` only when the state is visible. It checks this by calling `state.isVisible()`. The popup's `onDismissRequest` uses the same call as a guard, so the dismiss callback does not run while the state reports not visible. `animateTooltip` picks its tween specs by calling `isTransitioningTo(initial = false, target = true)` for both the scale-style animation and `alpha`. The state now probably exposes `isVisible` as a property, not a function. The segment check also no longer matches that named-argument call. I'll read `state.isVisible` directly. For the check I'll use the transition segment's infix form, `false isTransitioningTo true`, rather than keep a local wrapper around the old signature.

Behaviour must not drift. The entering branch keeps 150 ms, with `LinearOutSlowInEasing` for the first animation and `LinearEasing` for alpha. Every other direction keeps its shorter timing, 75 ms per the existing comment. Callers of `TooltipBubble` also need updating because its parameters changed. The ticket-selection tooltip, for example, drops `triangleAlignmentOffset` and passes `backgroundColor` in place of `triangleColor`. Other `TooltipBubble` call sites still need a look. A test should pin down three things: the popup appears only while visible, a dismiss request while not visible does not invoke `onTooltipDismissed`, and the enter spec is longer than the exit spec.